Leaving a followed person's page (reached from 我的关注) soon after their posts load can crash the app. The list's load-more footer asks for the next page half a second later, even though the screen is already gone. Leaving should be clean. The same applies to 我的消息.

In UserDynamicFragment, the load-more listener posts an anonymous Runnable to easyrecycleview's handler with a 500 ms delay, and that Runnable calls getData(false). Nothing ever cancels it. If the user backs out of EnterPriseCardActivity inside that window, the Runnable still fires after pause, stop and destroy. getData then runs against a fragment whose activity is dead, and it probably casts getContext() to BaseActivity, so it fails. My fix is to keep the Runnable in a field, loadMore, and remove it from easyrecycleview in onPause. A field is needed because removeCallbacks needs the same instance that was posted. I choose onPause over onDestroyView because it is the earliest point at which the page is leaving. The message list probably has the same pattern and needs the same treatment.

The test reaches a followed company's card through 我的关注 and waits until the first post shows, which means the footer has laid out and scheduled page 2. It then backs out, drives pause, stop and destroy itself, and idles the looper for a second. A shared leave helper in Social does this so the messages test can reuse it. The test passes if nothing throws.